The alerts-notifications part is now in place, but this DI module still has its alerts wiring switched off. Nothing registers the alerts analytics, the add-alert launcher or the notification list view model, so any screen that asks Koin for them fails when it is resolved. Those registrations and their imports should be turned back on so that alert creation, alert analytics and the notification list work. Pieces that wait on app-shell-navigation, such as the alerts feed view model registration and the deep link handlers, stay parked for now.

Right now `registerAnalytics` is empty, `registerAlertsFactories` registers only `AlertExtras`, and `registerViewModels` registers nothing. Everything else was left as comments marked "set aside until part alerts-notifications is built" or "set aside until part app-shell-navigation is built". Alerts-notifications now exists, so the lines under that marker can come back: the imports of `AddAlertLauncher`, `AlertsAnalytics`, `AlertsFeedViewModel` and `NotificationListViewModel`, plus `factoryOf(::AlertsAnalytics)`, `factoryOf(::AddAlertLauncher)` and `viewModelOf(::NotificationListViewModel)`. The same un-parking is happening in sibling modules for other parts, so I follow that pattern and do not redesign the registrations.

The `InvestingApplication` import is marked for app-shell-navigation, and the feed view model registration under that marker stays commented out. I still restore that import along with `AlertsFeedViewModel`, because the file probably has a helper such as `createAlertsFeedViewModel` further down that refers to both. If that helper does not use them, they are only unused-import warnings. The two deep link handler imports and their registrations stay parked, since their classes belong to a part that does not exist yet.

The main risk is with `factoryOf` and `viewModelOf`. Both fill every constructor parameter from the container, and Koin only fails when a definition is first requested. So any dependency of `AddAlertLauncher`, `AlertsAnalytics` or `NotificationListViewModel` that has no definition would only show up at runtime. I still need to check their constructors against what is registered here and in the modules loaded beside it. A module verification test should pin this down: it should resolve these three definitions and fail loudly if one of their parameter types has no definition.